When a person is stored as a client a second time, any address that was already stored for that client keeps its old values. If the street, coordinates, type, description or data of the address have changed since the first store, the client still shows the stale version. Storing a client again should bring its existing addresses up to date with the current values, the same fields a brand-new copy would get. It should also not create a second address row. Otherwise clients drift out of date with the people and server data they were taken from.

Right now, when `ClientLoader` stores addresses for a client, it walks the incoming address list and looks up each one with `addressDao.read(client, address.getAddressID())`. If nothing is found, it makes a copy through `address.createCopyFor(client)` and inserts it. If a row is found, it does nothing with it. The comment in the code says this plainly: addresses already stored are left as they are, so changed fields never reach them. In both cases it records the internal ID of the stored row in `addressIds`. So a second call to `insertClient` for the same person keeps the right number of addresses but keeps stale content.

The fix I want is an update-in-place branch. When `storedAddress` exists, I copy over the same fields that a new copy carries: latitude, longitude, data, the address text, address type and description. Then I call `addressDao.update(storedAddress)`. I will not delete and re-insert the row. The internal ID of the stored row is what goes into `addressIds`, and keeping the same row keeps that ID stable. It also avoids churn for anything that points at the row. I also keep the lookup by client and address ID unchanged, so identity is still decided by the address ID. The relation to the client also stays the same, so I don't touch it. I should check that the field set matches what `createCopyFor` copies. If it copies more, those fields would still go stale, so that method needs a look before I settle the list. I'll also update the comment so it describes the new behaviour.

As for edge cases: an address whose values did not change gets rewritten with the same values, which is harmless. Null values from the source now overwrite stored values. That follows from "takes the changed fields" and matches what a fresh copy would hold. Addresses that disappear from the source are outside this change, since the loop only handles what is present.

For the test, I'm extending the existing `DatabasesTest` method that already sets up an `Investigation` and a `MediaFile` inside a `Transaction`. In the same setup I create a `Person` with SORID "C1" and name "Amy Adams", and an `Address` with ID "A1" and text "1 Old Street" whose relatable is that person. I insert both. After the existing flag checks, I run a second transaction. It calls `ClientLoader.insertClient(person)`, changes the address to "2 New Street" and updates it through `AddressDao`, then calls `insertClient` again. This needs imports for `Address`, `AddressDao`, `Person`, `PersonDao`, `ClientDao` and `ClientLoader`.

The assertions read the client back with `ClientDao.getInstance().readAtMostOneBySORID("C1").getAddresses()`. They check that there is exactly one address and that its text is "2 New Street". The count checks that the second store does not add a second row. The text checks that the change reached the stored copy, which fails today.